The connected-users list ignores the user ID filter when it fetches the page of rows. The total count applies the filter, but the rows returned do not. So when someone filters by user ID, the page can show users who don't match, and the total disagrees with what is on screen. The row query should honour the user ID filter exactly as the count does, using the same pattern. Name, search, time window, paging and ordering should keep working. An empty user ID filter should behave as it does today.

Cursor 3 is built by conditional_P004P5. It selects the connected users whose WFSHConTime is after the given time, with WFUsrInternal = 0 and WFSHVal = 1. It then adds a "like" clause for the name when AV20pFWFUsrName is non-empty, and three clauses for the search text when AV18pFSearch is non-empty. Each optional clause has a slot in the GXv_int42 flag array, and a slot set to 1 means "no placeholder". The binder for case 3 walks five flags in parms[0..4] and takes values from parms[5..9]. Its comment notes that the count is one fewer than cursor 2's, which is why the offsets differ. That mismatch is the bug. The count cursor has a slot for the user code and the row cursor does not. No clause on T1.[WFUsrCod] ever reaches the row SQL, so a user ID filter narrows the total but not the page.

The fix I want is to make cursor 3 structurally the same as the count. There are other options. I could post-filter rows in the procedure, but that breaks paging because the page would come back short and the count would still disagree. I could also try to reuse the count statement, but that statement has no ordering or row columns. Adding the missing optional clause matches how every other filter here is written, and it keeps the two cursors in lockstep, which the procedure's own comments say they must be.

In the dynamic builder I'll add the WFUsrCod "like ?" clause, guarded by AV16pFWFUsrCod being non-empty, and set slot 1 when it is empty. It has to come before the name clause, because placeholder order in the SQL must follow binding order. The name flag then moves to slot 2 and the three search flags move to slots 3–5, and the array grows to six. The method also gains a String parameter ahead of AV21pFOrder, so the getDynamicStatement dispatch for case 3 has to cast thirteen entries. There will be nine Strings, then two Dates, then two bytes, and every later index shifts by one.

The binder for case 3 then reads six flags, parms[0..5], and values parms[6..11], which is the same layout cursor 2 uses. The date stays first. The user code binds with length 40, the name with 100, and the three search values with 200. The lengths must match how the procedure pads each pattern. The name is padded to 100 and the query to 200, and the user ID pattern has to agree with 40. That is worth a check against where idPatternPadded is built.

Outside this file, the procedure's dynParam call for cursor 3 must put the filter's Userid first, and add one more type code 7 so the type array stays aligned with the values. Its execute call must pass idPatternPadded between windowTime and namePatternPadded, the same value the count uses. If any of these three places disagree on position, a String lands where a Date is expected, or a pattern binds to the wrong column. So I'll change them together.

For edge cases: with an empty user ID the slot is flagged, no clause is added and nothing is bound, so behaviour matches today. With only the user ID set, exactly two placeholders are bound, the date and the code, in that order. A test should cover user ID alone, user ID with name and search together, and neither. In each case it should assert that the number of rows across pages equals the count cursor's total. It should also assert that every returned WFUsrCod matches the filter.